The sign-in tests check that a wrong one-time code is refused on the OTP screen, but they stop there. Nothing checks what a real user does next: tap "resend", get a fresh code and sign in with it. If resending broke, or a refused attempt left the screen stuck, no test would catch it. The test should go on past the refusal, request a new code, enter it, and confirm the user reaches the home activity with their user id stored. The test for the wrong code is also a near copy of the code-typing helper and should be simplified.

Today `typeCode` builds the OTP activity, fetches the latest code from `backend.lastOtp`, fills the four boxes `et_otp1` to `et_otp4` one digit each, and taps `ll_verify`. `wrongCodeIsRefused` copies that digit-filling loop inline so it can type a deliberately wrong code ("2222" if the real one is "1111", else "1111"). It then waits for an "Invalid OTP" toast and checks that no activity started and `user_id` is still empty. That covers refusal only. Whether the screen can recover after a bad attempt is untested.

I'll split the box-filling and verify tap out of `typeCode` into a small static `enterCode(screen, code)`. `typeCode` then just builds the screen and calls it, and the wrong-code test reuses it instead of keeping its own copy of the loop. Building a second OTP activity for the retry would be wrong. The point is that the same screen keeps working after a refusal, so the resend must be tapped on that instance (`tv_resendotp`). I'll rename the test to say it now covers the whole path.

For the wait conditions I'll wrap the toast text in `String.valueOf`, so a null toast becomes "null" rather than a null-check chain. After tapping resend I wait for a toast starting with "OTP sent" before reading `backend.lastOtp` again. Otherwise I could read the stale first code before the backend has issued the new one. Then I enter the new code and assert two things: the started activity is `BaseActivity` (via the existing `started` helper), and `user_id` equals `backend.userId` for that number. The earlier checks stay in place: the refusal toast, no activity started after idling two seconds, and an empty `user_id`. Together they show that the failure left no state behind before the retry succeeds.